In game, the buttons of the selected control layout do nothing when touched. Only showing and hiding layers by tapping works. A finger on a shown button should run that button's click events from its "clickEvents": hold a key, fire a launcher event such as the soft keyboard, menu, mouse buttons or scroll wheel, switch or show a layer, or send text. Players rely on these buttons to play with a touch screen.

Right now this file's EventType is a small two-value enum, LauncherEvent or Key. ButtonEvent is a plain holder of a type and a key string. ControlLayoutData only wraps a flat list of ButtonEvent that someone hands it. The GLFW lookup, which turns the key name into an Android KEYCODE through keyCodeFromString and then scans GLFW codes 32 to 348 for the one SdlKeyMap maps to it, lives on KeyBinding in another file. Case 4 of SuspendTaskRunner2 reads button events through ControlLayoutData and EventType to work out which launcher events are used. But nothing builds that data from the real layout, and the two-value enum cannot express layer or text events.

The real click event type already exists as LayerAction. So I will make EventType a typealias of it instead of keeping a parallel enum, and do the same for BindingType in the other file. ButtonEvent becomes open with @JvmField fields and takes over glfwKey(), so KeyBinding can just extend it. Any key name with no Android counterpart, or no GLFW code mapping to it, still gives -1. ControlLayoutData will take the layout's ControlLayer list and flatten each layer's ButtonWidget data.clickEvents. The casts there probably rely on those lists really holding ButtonEvent, and that still needs a check.

The new touch handler, ControlPresses, builds this data from the zones' layers and uses case 4 to decide whether it needs a scroll loop. Tests should pin down these cases. A held key button sends its key press and release. A button whose key is a layer's id shows the hidden layer "e". A launcher event opens the soft keyboard. A non-penetrable button keeps its touches from the game's mouse.